The argument checks that decide which calls each Screen2 frame procedure accepts do not match those procedures' real parameters. Selector 1 only accepts a Screen2 where it should take a Bundle. Selector 13 only accepts a Screen2 where it should take a Throwable. Selector 14, the event dispatcher, expects a Screen2, a component, and two strings. It should take a component, a component name, an event name, and an argument array. Because of this, valid calls are rejected. The checks should accept the correct types, and tests should confirm it.

Right now match1 lets selector 1 and selector 13 match only when arg1 is a Screen2. match4 lets selector 14 match only when the four arguments are Screen2, Component, String and String, in that order. The tests call apply4 for procedure 14 with a component, a name string, an event string and an Object array. So the real call shape is Component, String, String, Object[], and the match4 check is shifted by one position, as if a receiver were being passed. Selector 1 probably receives the saved-instance Bundle, and selector 13 probably receives an exception, so checking for Screen2 in those two cases is wrong. I will change each instanceof check to the type the procedure actually uses. I will not loosen the checks to accept Object, because a wrong type should still fail to match and return a non-zero code.

In the test I will reuse one CallContext and check several things. match1 should return 0 for procedure 1 with a new Bundle and for procedure 13 with a RuntimeException. match4 should return 0 for procedure 14 when given Clock1, "Clock1", "Timer" and an empty array. When the third argument is 1 instead of a string, match4 should still return -786429, so the type checking is still in force. The existing -786431 check for procedure 4 with "Answer" stays as it is. The Bundle import needs adding only in the test, not in the frame class.